The test classes describe their tests with job and issue codes such as "J15", "J22, J23", "J43" and "S01". These point to a numbered job list and issue tracker that a reader of the tests does not have, so the codes mean nothing and date the comments. Each test's comment should say plainly what it checks, in words alone. A class still named after "slips" from particular issues should be named for what it tests. The tests' behaviour stays exactly as it is.

In PlaylistTest the class comment lists "jobs J06, J14–J22, J43", and several test comments begin with codes like "J22, J23:", "J43:" and "J15:" before the description. The code adds nothing a reader can use. The text after it already says what the test checks, for example that each new favourite or saved playlist counts once on its tab's badge. So I drop the code and the colon, capitalise the first word of what remains, and leave the wording and every test body as they are. In the class comment I keep "My playlists and favourites, and Back closing the tabs' detail views, in ViewPlayActivity."

The same habit runs through the sibling test classes, so I clean them in the same pass. That covers OwnPlayerTest, AppFrameTest, PlayBossPlayerTest and SearchTest. Parenthesised code lists like "(J41)" or "(J23, J24, …)" inside class comments go too, and the sentence still reads without them. The slips class is the one that changes more: "Issues 8 and 12: each mended slip" only makes sense next to the tracker. I rename it to ScreenDetailsTest and describe it by what it covers, details the user meets on each screen that belong to the song, list or search they are shown for. I drop its S-codes the same way. Other references to SlipsTest, such as a test suite list or build config, probably need checking as well.

Nothing here changes behaviour, so no new test is needed. The check is that everything still compiles after the rename and that the same tests run and pass as before.